The effect code in this class is hard to read because its local names and one field suggest the wrong things. A freshly created effect is called a server bullet. A cached image entry and parsed effect data are both called a list. The per-effect field that picks whether sprite parts are drawn mirrored is called a generic "type". The draw loop's counter is named for groups although it walks parts. I want names that match what each thing is, with no change at all in behaviour, so the spawn, cache, parse and draw logic can be followed and maintained without misreading it.

The class spawns effects, caches their images and parsed frame data, and draws them. In the spawn method, a new EffectInstance gets its effectId, screen position, repeat count, loop flag, expiry time and the incoming direction argument. The local holding it is named serverBullet. The direction value goes into a private int field named type. In the draw method, that field decides between two drawRegion calls. When it is positive, each part is placed at screenX plus its x offset with transform constants[0]. Otherwise it is placed at screenX minus the offset with transform constants[4], and the anchor switches from constants[3] to constants[5]. So the field is really a facing direction, and "type" hides that. The parameter is already called direction, which makes the mismatch obvious.

The other misleading names are locals. The cache sweep loop and loadEntry both hold a CachedImage in a variable called list. parseData builds an EffectData in a variable also called list. In draw, the loop counter groupIndex actually indexes the parts of one SpriteData group: frameSizes, frameOffsets and pixels, each sized by that group's part count. None of these is a list, and none of that counter's values is a group. Each misreading costs time when tracing how indices and bounds are checked.

I am keeping this to a rename. The lines around the draw code suggest bigger cleanups, such as replacing the constants table lookups or turning the direction int into a boolean or a named set of values. But those would change types and the arithmetic, and they risk altering which transform or anchor is picked. A rename keeps every expression, comparison and constant index exactly as it is. That includes the isPositive test on the direction, the `- constants[1]` y shift, and the loop bounds. The new names are effect for the spawned instance, imageEntry for the cached image, parsedData for the parse result, partIndex for the draw counter, and direction for the field.

The field is declared private, so renaming it should only touch this class. I still want to check that EffectBase does not declare its own member named type or direction that the old name might have been shadowing. If one exists, the rename could quietly change which member a reference binds to. The draw comment names the field while explaining the mirroring rule, so it has to follow the rename, or it will describe a field that no longer exists. The loadEntry and spawn comments refer to other fields and to the "effauto" key, so they stay as they are.

The edge cases are the same as before, because no logic moves. A direction of exactly zero still counts as not positive and draws mirrored. A negative remaining count still selects constants[1] for loop. A non-positive duration still sets expireTime to -1. parseData still returns null when an index or pixel reference is out of range. The cache sweep still removes entries whose lastUseTime is more than 60000 ms old.

A test should pin down that behaviour is unchanged rather than the names themselves. Spawning effects with a positive direction and with zero or negative directions should produce drawRegion calls with the same transforms, anchors and x positions as before: for a screenX of 100 and a part offset of 6, that is 106 in one case and 94 in the other. It is also worth feeding parseData a small valid buffer and one with a bad index, and checking that it gives the same parsed result and the same null as before.